Several UI test classes each keep their own private copies of the same view helpers: reading an input template's row or text, and getting the overlay on top of the screen. The copies have already drifted, for example in whether the overlay must be non-null. The signup tests should use one shared version so that all UI tests behave the same way.

The signup test has private static helpers. `row(activity, template)` returns the template's `view_background`. `field(activity, template)` casts `edit_content` to EditText and reads its text. `overlay(activity)` takes the last child of `android.R.id.content` and asserts it is non-null. The profile and login tests have near-duplicates. The login one skips the null check, and the profile one casts to TextView. I am moving these helpers into AppTest as protected statics. Once they are there, the private copies in SignupTest become redundant and would only hide the shared ones. So I delete them, along with the now-unused `assertNotNull` and `ViewGroup` imports. `alertTitle` keeps calling `overlay`, which now resolves to the base class version.

The shared `field` casts to TextView, not EditText. EditText is a TextView, so reads should not change here. The shared `overlay` keeps the non-null assert, so that failure shows up the same way. `row` in the base class is overloaded with a String variant, and the int one must still bind correctly, which it should by type. The existing signup assertions should keep passing unchanged.